The view holder exposes the same loading switcher under three names (switcher, loadingSwitcher, loadingView), and the content view under three (content, panel, listView). Screens pick names at random, which makes the code hard to read and search. We want one name per view, used everywhere.

ActivityHolder keeps the switcher in a constructor property named switcher. It also has two getters, loadingSwitcher and loadingView, that both return it, and two more, panel and listView, that both return content. Callers pick whichever name they like. WmsSettingsFragment and BelveRexActivity use switcher, PageMergeRootFromFragment uses loadingView, and BelveRexActivity uses panel. The aliases add no behaviour. They only spread the vocabulary.

I will rename the constructor property itself to loadingSwitcher rather than keep switcher as the field with one getter on top. The descriptive name then becomes the real property, and none of the getters has to stay. Every caller has to move to loadingSwitcher or content. Some callers sit inside an apply block on the holder, where a local val loadingSwitcher would shadow the property, so they need this.loadingSwitcher. Any remaining use of the old names elsewhere still needs a look; the compiler will flag them. Nothing changes at runtime, so a build plus the existing screen tests should be enough.